The note screens pick the normal vault or the decoy vault from a different mode flag than the rest of the app uses. A note deleted from the view screen, created on the new-note screen, or shown in the list can therefore land in the wrong vault once the decoy vault is open. Each vault must only ever see and change its own notes. The confirmation dialogs on these screens also use builder calls with unclear one-letter names. They should use the normal dialog-builder methods so the delete and close-without-save prompts show and behave as expected.

Right now the delete confirmation in ViewNoteActivity calls deletePrimaryNote when AppUtils.primaryMode is true, and deleteSecondaryNote when it is not. The app now tracks the vault through AppUtils.isFakeMode, which is true for the decoy vault, so the two flags have opposite meanings. I invert the test to !AppUtils.isFakeMode so the normal vault stays the default branch. The header comment should name the new flag. Whether primaryMode is still read or written anywhere else needs a look, so it doesn't drift out of step or linger as dead state.

The AlertDialog.Builder calls here are g, j, h and o. What those names mean is unclear, and they hide what each dialog does. From how they are used with a message string, a labelled listener, a cancel label and a final call, they map onto setMessage, setPositiveButton, setNegativeButton and show. I switch to those names rather than wrapping the builder in a helper. That keeps the wording ("Are you sure want to delete?", "Close without save ?") and the button labels exactly as they are. The onBackPressed flow keeps its shape: when editing, it asks before discarding and Yes calls exitEditMode; otherwise it defers to super.

The same flag and builder cleanup has to happen in NoteListActivity (the list load, the loading dialog and the delete prompt), in CreateNoteActivity's save path, and in the background task that deletes the selected notes. A Robolectric test should put one note in the primary store and one in the secondary store. It should then check, with isFakeMode both false and true, that the list shows only that vault's note, that saving a new note goes to that vault, and that confirming delete on the view screen removes the note from the right store only. It should also check that pressing Back while editing shows the close-without-save dialog and that Yes leaves edit mode. The test must reset isFakeMode after each case.